The server-response callback behind the user screen's button does not implement OkHttp's own `Callback`. It implements an interface with unclear names, and its state is held in a wrapper type with unclear names. A plain `OkHttpClient` only gets in through an extra constructor that wraps it. That makes the class hard to read and hard to hand straight to OkHttp. The callback should implement OkHttp's `Callback` directly and take the `OkHttpClient` as is. Its behaviour must not change: failure and status toasts, dialog handling, clearing pooled connections on success, and re-enabling the button.

`ServerResponseCallback` currently implements `OooOo00` and overrides two methods, `OooO0O0` and `OooO00o`. Their parameters are `OooOOOO` and `o00000OO`. The response is inspected through `OooOOO0()`, `OooO0oo.OooOOO()` and the field `OooO0Oo`. From how each is used, these read as "is successful", "body as string" and "status code", and the first method is plainly the failure path. The client comes in as an `o000OOo`. A second constructor accepts a real `okhttp3.OkHttpClient` and wraps it in a new `o000OOo`. On a response whose body reports `"success": true`, the code calls `stateHolder.OooOo00.OooO00o()`, which I take to mean clearing the client's connection pool. So the class already depends on OkHttp underneath, but only through a layer of unclear names.

I want the class to implement `okhttp3.Callback` directly, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The field and the single constructor should take an `OkHttpClient`. The wrapping constructor then has no reason to exist, so it goes. Each accessor maps directly:
- `isSuccessful()` replaces `OooOOO0()`.
- `body().string()` replaces the body read.
- `code()` replaces `OooO0Oo`.
- `connectionPool().evictAll()` replaces the pool-clearing call.

OkHttp's `onResponse` declares `throws IOException`, so the override does too. I could instead keep the wrapper and add a thin adapter. That would leave two parallel vocabularies for the same thing, so direct use is the cleaner choice.

Edge cases need care. In the unsuccessful branch, the response is closed before its status is read. In OkHttp the code is a plain value that survives `close()`, so the 404 check and the "错误代码：" toast behave as before. I'll reword the comment so it no longer speaks of a field. A null body still surfaces as a `NullPointerException` from `body().string()`, so the existing catch and its "服务器返回内容不正确。" toast keep working. The pool is still cleared only when `success` is true. The button is still re-enabled at the end of every path.

`SubmitCallback`, `PurchaseResponseCallback` and `PaymentRequestCallback` get the same treatment, and the wrapping constructors of the last two go too. Every place that builds these callbacks needs a look to confirm it passes an `OkHttpClient` and hands the callback to `enqueue`. Anything that still constructs `o000OOo` or refers to the old interface also needs checking, since it would stop compiling or become dead.

A test should drive the callback against a mock server and check these outcomes:
- A 404 shows the "网址不存在，请联系作者。" toast.
- Another error code, such as 500, shows its number.
- A successful JSON body with `success` true shows the dialog and evicts the pool.
- A body with `success` false shows the dialog without evicting.
- Malformed JSON takes the `JSONException` path.
- An `onFailure` call shows "请求失败。".

In every one of these cases the button should end up enabled.